The webinar group menu still reaches its parent dialog and that dialog's fragment manager through an older helper API that the rest of the app is leaving behind. Move it to the current way of finding the parent dialog and its fragment helper, so the move-participants and group-confirm dialogs keep opening and the menu keeps closing.

In WebinarGroupMenuFragment the menu looks up its hosting dialog through parentDialogFragment() and then uses parentFragmentManagerHelper on that dialog. This happens in two places. One reuses or creates a MoveParticipantsDialog under the tag "BackstageMoveFragment". The other shows the group confirm dialog and dismisses the menu's parent dialog. Other fragments such as ZoomAppsFragment now call findParentDialogFragment(), and listeners such as DispatchClickListener go through a fragment helper instead. So I'm moving these calls to findParentDialogFragment() and getFragmentHelper(), keeping the rest of the logic as it is. That includes dismissing before reusing the helper and looking up the tag first.

One edge case stays: the first path still force-unwraps the parent dialog after dismissing it. It only works if findParentDialogFragment() still returns the dialog once dismiss() has been called, and I need to check that. A test should show that both menu actions still open their dialogs, that a "BackstageMoveFragment" dialog that already exists is reused, and that the menu's dialog gets dismissed.